On exit, ExitListener clears a static `entries` collection that lives on `RotateToGameListener`. That collection really belongs to the level selection screen and is moving there. The exit cleanup should keep clearing it from its new owner, so stale level data does not outlive the process-kill path.

Today `onExitEvent` plays sound effect 1, stops the background music, then clears `RotateToGameListener.entries`, and finally kills the process with `android.os.Process.killProcess`. The `entries` collection is moving to `LevelSelectScreen`, probably because that screen is its actual owner. Once it moves, this reference fails to compile, so I point the call at `LevelSelectScreen.entries.clear()` and swap the import to match. I am keeping the call rather than dropping it. The process dies right after, but the comment says the cleanup must run before the kill, and I don't want to change that contract here.

The order stays the same: sound, music stop, clear, then kill. I still need to check every other use of `RotateToGameListener.entries` across the project and make sure `LevelSelectScreen.entries` is static and has a `clear()` method. A test should confirm that the collection on `LevelSelectScreen` is empty after the exit event runs, up to the point of the kill.